SearchMapBindingImpl and a set of sibling data-binding classes don't compile. Their abstract ViewDataBinding base requires a setVariable(int, Object) implementation, and these classes don't provide one. Every one of these bindings needs to build again, and none of them should gain any new behaviour.

SearchMapBindingImpl extends SearchMapBinding and already overrides onFieldChange. That override returns false because, per its own comment, no observable fields are registered. What it lacks is setVariable(int, Object), which ViewDataBinding declares abstract, so the class can't be concrete. The same gap shows up across many other bindings: MapBinding, PicturesBinding, ItemBinding, HomePointBinding, SuggestListBinding, ReservationResultBinding6 and more. I'll add the same override to each of them.

The simplest correct implementation returns false. That tells callers the variable ID isn't recognised, and it matches how these classes already treat bindings as having nothing to observe. I'm not storing anything or calling requestRebind, because these classes probably declare no layout variables to accept. The parameter gets @Nullable to match the base signature, which means adding the androidx.annotation.Nullable import wherever it's missing. I still need to check that files I'm not touching already meet the requirement. A test should confirm the classes compile and that setVariable returns false for any ID, null included.